When a user likes a post on the dynamic detail screen, the like count shown beside the thumbs-up can be wrong. It reflects only the likers loaded locally, not the post's total. After liking, the number should show the real total plus the new like.

In the success path of the like request, the code appends the current user to mDynamicItem.praiseList and increments mDynamicItem.praiseNumber. It then sets tv_zan's text from praiseList.size(). The list probably holds only the subset of likers returned with the post, perhaps just enough to draw the avatar row that loadZanHead fills. When it is shorter than the real total, the count drops after a like, for example from a large number down to a handful.

praiseNumber is the counter that already tracks the server-side total and is incremented right here, so the label should show it. I will also update the nearby comment to say the count comes from the incremented server-side total. The icon, the colour, the loadZanHead call and isDirty stay the same. I still need to check whether the initial display and the unlike path also read praiseList.size(), since those would show the same mismatch. A test should like a post whose praiseNumber is larger than its praiseList and check that the label reads praiseNumber plus one.